When a team switch finishes, the context-switch dialog reports success but stays open and keeps listening for user events. It should close on its own once the team switch succeeds, so the user isn't left looking at a stale dialog and later events aren't treated as new switches.

Right now, onEvent(GetUserEvent) in ContextSwitchDialogFragment treats any GetUserEvent that arrives while the fragment is registered as a successful switch. In the team branch (when isOrganizationSwitch is false), it builds an OnChangeTeamEvent with didChangeTeam set to true and posts it. After that the fragment stays registered on the EventBus and the dialog stays up. Any later GetUserEvent would post another success event, and the user has to close the dialog by hand.

In the team branch, right after posting success, I'll unregister from the default EventBus and call dismiss(). Unregistering first means a late GetUserEvent can't post a second success. I'm leaving the organization branch alone here. I should still check whether the fragment's lifecycle methods also unregister, because unregistering twice may throw. A test should check that a single GetUserEvent in team mode posts exactly one OnChangeTeamEvent with didChangeTeam true and that the dialog is dismissed.